The download list code is cluttered with explicit casts on values whose types the compiler already knows. This is mostly casts of adapter getItem results to DownloadInfo, and similar casts across the UI. They add noise and hide where a real type check happens. The code should read cleanly without the redundant casts and behave exactly as it does now.

In DownloadListHolder, removeDownload walks downloadsAdapter and then allAdapter, and the paused-download merge walks either pausedAdapter or downloadsAdapter. Every getItem result is cast to DownloadInfo. These are DownloadInfoAdapter instances, and the cast probably only makes sense if getItem is typed as DownloadInfo, for example through a typed ArrayAdapter base or a covariant override. Once that holds, the casts do nothing. I need to confirm that DownloadInfoAdapter's getItem really returns DownloadInfo before dropping them. Otherwise the code stops compiling, which would at least fail loudly rather than silently.

I am dropping the casts instead of adding helper accessors because the typed getItem already exists, and the same cleanup fits other places. Examples are FileInfoPackEx from the file adapter, NotificationType from the notify adapter, listener casts on `this` or on the adapter, and getParcelable assignments. The logic stays as it is: the token match, the queue-gap shifting when getQueuePosition is above -1L, and the carry-over of the finished mark. Existing tests of queue renumbering after removal should pass unchanged. Compiling is the main check.